The channel-selection and server-response code in this activity is cluttered with casts that do nothing. A ListView is cast out of the AdapterView just to call getItemAtPosition. A JSONObject is cast from getJSONObject. HashMaps are cast when they come out of lists that already hold HashMaps. Lint and the IDE flag these as redundant, and they hide the real logic. The code should read cleanly with the same behaviour, matching the cleanup being done in the sibling activities and fragments.

In the channel dialog's onItemClick, the code casts parent to ListView only to call getItemAtPosition. That method is declared on AdapterView, so I can call it directly on parent and drop the local. The unchecked cast of its Object result to HashMap<String, String> has to stay, because getItemAtPosition returns Object. In the response parsing, arr.getJSONObject(i) already returns JSONObject, so that cast adds nothing. In the zlnfc-filtering loop and in the default-channel setup, rows.get(i) and itemArr.get(0) come back as HashMap<String, String> without a cast. That only compiles if rows and itemArr are declared with that element type, so I need to check their declarations before dropping those casts. If either one is a raw list or holds a wider type, its cast has to stay. NorRecv1Activity, MainT1Fragment and the other fragments are getting the same treatment, so this keeps them consistent.

None of this changes runtime behaviour. The objects are the same, the methods called are the same, and no exception path goes away. A ClassCastException from the ListView cast could never have fired anyway, since the listener is attached to a ListView. The edge cases stay as they are: the zlnfc removal loop, recordSum counting server entries, and itemArr.get(0) when the list is empty. There's nothing new to test. A quick check that picking a channel still updates gateId, liqType and the labels, and that the first row is still the default, is enough.